The field-value model used by the profile editor has two variants that mean almost the same thing: Changed and Pending. Both mark a value the user has edited but that is not yet validated. Having two makes it unclear which one the editor should produce. We want a single edit state, and the tests should reflect it.

The FieldValue sealed class currently has Unset, Original, Changed, Pending and Validated. The view model's setters, such as setFirstName, setLastName and setPhone, wrap user input in FieldValue.Changed. Even null is wrapped, so that clearing a field still counts as an edit. Pending seems to describe the same idea: a user-supplied value waiting for validation. I'm dropping Changed and keeping Pending, because Pending better says "edited, not yet checked". Every setter in EditSubscriberClientProfileViewModel switches to Pending, including both branches of setPhone, where the country and the reset province are set. Its doc comment changes to match.

Once Changed is gone, anything that still builds it fails to compile. That includes EditProfileRequiredFieldsTest. There, aRequiredNameLeftEmptyIsRefusedUntilItIsFilledIn builds its edited state with Pending for firstName " " and lastName "Doe", and the fix-up copy uses Pending("Jane"). The test should still show three things under STRICT mode for CUSTODIAN: the blank first name makes the state INVALID, lastName stays valid, and filling in the first name makes it VALID. This shows the validator handles Pending the way it handled Changed. Any `when` over FieldValue elsewhere probably needs a look so Changed branches are removed.